UpdatePriceDialogFragment's show logic, like several other dialogs, calls FragmentManager and FragmentTransaction methods by unclear one-letter names. These are hard to read, and probably don't match the fragment library the project builds against. Each dialog's show path should use the library's standard transaction calls so it builds, reads clearly, and behaves as intended.

The show method first looks up any fragment already registered under TAG and removes it in its own transaction. It then opens a second transaction that adds this dialog under TAG, commits it, and shows it. Every step but the lookup and the add goes through unclear calls: a() on the manager, and d(), b() and f() on the transaction. So the intent can only be inferred from context. From how they are used, a() opens a transaction, d() removes, b() commits allowing state loss, and f() shows. The same pattern appears in the other dialogs and helpers. There, a two-argument b() is clearly a replace, and a(tag) on the manager is findFragmentByTag.

I'll map each call to beginTransaction, remove, commitAllowingStateLoss and show. I'm choosing commitAllowingStateLoss rather than plain commit because these show paths already swallow exceptions and are probably reached after state is saved. I'll keep the order of calls exactly as it is, so this stays a pure renaming. The trailing show after the commit still deserves its own look. A test should check two things. A second showDialog call with an existing TAG fragment leaves exactly one instance. The code must also compile against the real FragmentTransaction API.